In the chronic disease (penyakit kronis) list, a record without a date value makes the row binding fail. The null time reaches the date parser, which throws something other than the ParseException that is caught. Rows whose records lack a time should bind without crashing.

In onBindViewHolder I read the record's time through safe calls, so inputFormatDatetime can be null. That value is handed straight to inputFormat.parse. SimpleDateFormat.parse does not accept null, and the resulting exception is not a ParseException, so the catch does not handle it. I want a null time to skip parsing entirely. Scoping the parse inside a let on the nullable string does that: date simply becomes null and the existing date != null check takes over. I prefer this to widening the catch, because a broader catch would also hide unrelated failures. I also rewrite the comment at the top so it says a missing date is not parsed.

One edge case stays as it is. When date is null, the date view is not set and keeps the text from the row it was last bound to. That behaviour should probably be looked at separately. A test should bind a record with a null time and confirm no exception escapes. A second test should confirm that a valid "2024-01-05 14:30:00" string still renders as "05 Januari 2024".